Several budget service classes each carry their own copy of the same query helper, which runs a client-built SQL statement and optionally a count query. They also duplicate the file-number registration logic. Keep one shared implementation so the copies cannot drift apart and fixes land everywhere at once.

BudgetFreezeBS has its own getBudget(strSql, strCountSql). It puts rows(strSql) under "row" and, when the count SQL is non-null, the Integer result of that query under "total_count". BudgetBS has an identical method that differs only in parameter names. Both classes extend BaseBS, which already provides rows, jdbcTemplate and the insert/update helpers. I am moving getBudget into BaseBS as a public method, so each subclass keeps satisfying its interface (FBudget here, IBudget in BudgetBS) through inheritance. That lets me simply delete the local copy in BudgetFreezeBS instead of turning it into a delegating stub.

Behaviour must stay the same. A null count query returns only "row", and a non-null one adds "total_count" as an Integer. The same refactor is also pulling registerFileNo, elementNames and the workflow log into BaseBS. In SpecialEditBS, its own element-name routine becomes detailElementNames, which probably avoids a clash with the base method. A test should call getBudget on BudgetFreezeBS with and without a count query and check that both keys come back as before.